On the image sticker setting, cancelling a gallery pick should put back the sticker that was shown before, but it often shows the wrong one. The remembered sticker seems to fall back to the first preset no matter what was saved. Also, the stored "previousIndex" value is not tied to the actual sticker, because the thumbnail order on screen differs from the sticker numbering. After a cancelled pick, users should see the sticker they last had, whether it is shown now or saved from an earlier session.

The value to restore is held in mPreviousImageIndex, which has the initializer 1. The base constructor of AbsCustomSettingItem calls initView, and AbsCustomSettingThumbnailItem.initView calls initData. So initData runs before this subclass's field initializers, and whatever it stores is then reset to 1. I drop the initializer so the value from initData survives, as the base class comment asks for fields set during initView. GifTypeSettingItem gets the same treatment.

The second problem is numbering. Each thumbnail's DetailItem is built with id i, the display slot, while its value is the sticker name for newPosition, the reordered sticker number. onDetailItemChanged records 'previousIndex' from that id, so it stores a slot, but the value is read back as a sticker number. I could translate slot to sticker when saving and reading, but building the DetailItem with newPosition as its id is simpler. Then ids are sticker numbers, with 0 still meaning the gallery entry, so the `getId() != 0` check is unchanged. I fix the comments in both places so they say sticker.

In initData, once the shown thumbnail is found, a non-zero mSelectedThumbnailPosition becomes the value to restore, because a sticker on screen now counts for more than an older saved value. I need to confirm that this position uses the same numbering as the new ids. When the gallery image is shown, the value probably comes from the saved 'previousIndex'. If that key is missing, the value is 0, and that case needs a look. Tests should check that DetailItem ids match sticker numbers, and that a cancelled gallery pick restores the shown sticker when one is shown, or the saved previousIndex when the gallery image is shown.